The reward-video methods in the ad demo screens are named `getVoide`. The name is misspelled and suggests a getter, but each one shows a reward video ad. Give them a name that says what they do, so readers and future callers can follow the code.

In `HomeActiviy_Ad`, `getVoide` shows `mLoadDialog` and then sets up the reward video ad. The dialog is dismissed on `onZjAdVideoCached`, `onZjAdShow` or `onZjAdShowError`. The method is reached from `triggerRewardVideoAd` through `RunUtil.runOnUiThread`. `AdFragmnet` and `AdView` each have their own `getVoide` with the same role, called the same way. The name is a typo and reads like a getter, which hides the fact that it starts an ad and shows UI. I'm renaming all three to `showRewardVideoAd` rather than something like `getVideo`, because the method returns nothing and triggers the ad.

This is a pure rename, so the behavior must not change. I also have to update the comments that mention the old name: the `onCreate` note about `mLoadDialog` and the `AdView` comment about which methods `@JavascriptInterface` leaves unreachable. The new name carries no `@JavascriptInterface` annotation, so page scripts still cannot call it. I'll search the project for any remaining `getVoide` references, including layouts and other callers. The build compiling is the main check, and the reward ad should still show and dismiss the dialog as before.